The proto message classes in this package do not agree on what to call the shared message runtime. ProtoSettingsMessage and ProtoConfigMessage use one set of names for the base class, the marker interface, the default-instance registry, the schema-info holder, the parser and the method switch table. Other messages such as ConfigMessage and HeaderConfig use a second set, some of it unclear short names. ProtoSettingsMessage should use the same runtime names as its sibling messages so that every message is written against one vocabulary. Its behaviour and dispatch cases should not change, and the package should still build.

Today ProtoSettingsMessage extends ProtoLiteMessage and implements ProtoMessageOrBuilder. It registers its default instance in ProtoLiteMessage.defaultInstanceMap and switches on ProtoMethodMap.ordinals inside dispatch. Case 1 returns a new instance. Case 3 returns a ProtoSchemaInfo built from the default instance and an object array that includes ConfigEnumVerifier.INSTANCE. Case 4 returns the default instance. Case 5 lazily creates a ProtoLiteMessage.DefaultInstanceParser under double-checked locking on the volatile parserCache. The nested ProtoSettingsBuilder extends ProtoLiteMessage.MessageBuilder and takes a ProtoMethodMap in its constructor. The sibling messages are moving to GeneratedMessageLite, MessageOrBuilder, GeneratedMessageLite.defaultInstances, SwitchMap.switchMap, RawMessageInfo, DefaultInstanceParser and GeneratedMessageBuilder. This class has to follow them, or it is left on names that probably no longer resolve.

I am doing a straight rename of every runtime reference. Keeping the old names as aliases or subclasses of the new types would leave two vocabularies alive, which is exactly the problem. The dispatch body keeps its structure: the same case numbers, the same object array contents and the same locking pattern.

The builder needs care. The sibling files disagree: ConfigMessage and HeaderConfig write GeneratedMessageLite.GeneratedMessageBuilder, while ProtoConfigMessage uses the bare GeneratedMessageBuilder. I am matching ProtoConfigMessage, but I still need to check that the bare name resolves in this package. The same check applies to DefaultInstanceParser, which I now reference without a qualifier. The constructor parameter changes type to SwitchMap, so any caller passing a ProtoMethodMap has to change too, probably the case 2 path that builds the builder.

A test should build ProtoSettingsMessage and check several things. The default instance must be registered in defaultInstances. Dispatch must return a RawMessageInfo for case 3. Case 5 must return the same parser instance on every call.